The in-app updater in the about screen saves the downloaded update.apk to a hard-coded shared SD card path. That path does not exist on many devices, or needs broad storage access, so updates fail. The download should go to a location that works on any device.

Right now the update download opens an HttpURLConnection for a GET, calls setDoOutput(true), checks isRemoteNewer, and then writes update.apk into a fixed "/mnt/sdcard/Download/" directory after mkdirs. That literal path assumes one storage layout. Where external storage is mounted somewhere else, or the shared Download folder can't be written, the file never gets created. I'd rather not ask Environment for the public Downloads directory, because that is still shared storage. context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) gives the app its own folder, and that folder works the same across devices. setDoOutput(true) is also wrong here, since we send no request body, and on HttpURLConnection it can turn a GET into a POST. It should be false.

getExternalFilesDir can return null when external storage isn't mounted. That case needs a guard, or at least a look, before mkdirs. I'm not sure `context` is available in this task, so that needs checking. Whatever installs the APK probably uses the old path and must point at the new file. A test should confirm the file lands in the app's downloads folder and that the request goes out as a GET.